The editor bundlers store and read their Alarm and Task extras through a serializer whose only entry points are named `a`. That name says nothing about whether a call writes to or reads from the bundle. The calls should clearly show which direction they go, so the bundler code can be read and maintained.

Right now `AlertEditorFragmentBundler` writes the alarm in `build()` and reads it in `getAlarm()`, and both go through `serializer.a(...)`. The only difference between the two is the argument count: the write takes key, value and bundle, and the read takes key and bundle. The same pattern shows up in `AlertEditorActivityBundler` and in both task editor bundlers through `parcelerSerializer`. Anyone reading these has to count arguments to tell a store from a load. I want the serializer's methods to be called `put` and `get`, which also matches the `bundle.putBoolean` and `putString` calls next to them.

This is a pure rename. The keys, the null checks, the `isEmpty()`/`hasNoBundle()` guards and the casts all stay as they are. The serializer type has to expose `put` and `get`, and I still need to check where that type is declared and whether anything else calls `a`, so that every bundler moves over together and the build compiles. A round-trip test on each bundler, building a bundle with an alarm or task and reading it back, should show the value comes back unchanged.